When a gift card authorization fails, the human-readable explanation is stored under the error-code key of the authorization result's additional data. Examples are a missing payment instrument, an unknown card/PIN, a disabled card, or insufficient balance. Anything reading that data, such as the payment transaction history or the back office, sees prose where it expects a code, and the message is not where consumers look for messages. These explanations should appear as error messages, so that codes and messages stay distinct and failures display correctly.

In the gift card authorization path, each early failure sets the auth status to -1 and calls setAdditionalData with LOG_ERROR_CODE and a sentence like "Gift Card with given Card Number and PIN is disabled!". The same happens for the missing PaymentInstrumentInfo case and for an amount above the current balance. A nearby comment even states that the early failures set only LOG_ERROR_CODE. These are messages, not codes, so they sit under the wrong key. LOG_ERROR_MSG is the key meant for text, and each of these calls should use it instead.

I could add a separate code alongside each message, but no codes are defined for these cases, and inventing them would widen the change. Moving the text to LOG_ERROR_MSG fixes the mislabeling directly. The comment also needs to name the new key, so that it keeps describing reality. LOG_TRANSACTION_ID handling stays as it is: it is still added before the history call, which needs it.

I still need to check the rest of the project for anything that reads LOG_ERROR_CODE from gift card results, such as history rendering, templates or pipelines, and switch those readers to the message key. Otherwise the text silently disappears from their output. A test should run each failure path (null instrument info, unknown card, disabled card, insufficient balance) and assert that the status is -1, that the message text is under LOG_ERROR_MSG, and that nothing is under LOG_ERROR_CODE.